Several click listeners and the description activity build file paths, download URLs and report email bodies through a helper called android.support.v4.media.ScreenHelpers.join, fed with hand-built StringBuilders. The helper's name is unclear and makes simple string assembly hard to read. Paths, URLs and message text should be built directly and read plainly, and their output must not change.

In this listener's default branch, the code checks for a downloaded book by building the path to a .db file. It takes the parent directory of getDatabasePath(bookLink + ".db"), adds "/", then bookLink, then ".db". It builds the download URL the same way, from the base "https://dl.bookhub.example/roman/book/" plus bookLink plus ".zip". Both go through ScreenHelpers.join with a StringBuilder. I am reading join as appending its two string arguments and returning the whole, and that is how every call site uses it. So plain + concatenation produces the same string, and the compiler turns that into StringBuilder work anyway. That is cleaner than keeping the helper or adding a local formatting method.

The path still uses getParent() plus "/" instead of just calling getDatabasePath directly. I am keeping that shape on purpose, because this check has to match the paths that DescActivity writes and deletes, and BookActionClickListener repeats the same existence check. I am changing those call sites, and the report bodies in the email listeners, in the same pass. WriteActionListener then no longer needs its import. Any remaining users of ScreenHelpers still need a look before it can be dropped. A test should confirm that the .db path, the zip URL and the report texts are identical before and after the change for a sample bookLink.